The outlet list adapter hard-codes the message codes for "open" and "close" as bare numbers. The activity handlers that receive these messages must use the same numbers. Other adapters and handlers repeat them too, so they can drift apart. Switch taps should always reach the right handler branch.

Today OutletAdapter declares CLICK_INDEX_OPEN as 0xC8 and CLICK_INDEX_CLOSE as 0x03 and sends them as Message.what. The receiving handler in SmartOutlet only knows them as 200 and 3, and that match is a coincidence of literals. CusCurtainAdapter and MyFragmentAdapter have their own copies, and SmartLightCtrl's handler uses yet other numbers (233, 2333). I want every sender and receiver to read the codes from the existing Constants class. I will keep the CLICK_INDEX_* fields and only point them at the shared values. That way nothing else in the adapter changes, and I avoid rewriting every call site.

The shared open and close codes probably need to stay 200 and 3. Above all they must stay distinct from each other, from pause, and from the adapter-refresh code. SmartOutlet treats any message other than the refresh code as a tap and drops it while nettyBind is null. The SmartOutlet handler cases still need a look so they switch on the same names. A test should check that tapping on and off produces messages whose what values land in the handler's open and close branches.